In the course-schedule downloading-list strategy, `checkAddCount` copies `downloadBean` into a redundant local right after an `is` check, even though Kotlin already smart-casts it. Clean this up so the method reads plainly, and keep its behaviour exactly the same.

Right now `checkAddCount` tests whether `downloadBean` is a `CourseScheduleLessonDownloadBean`. If it is, it binds the same reference to a local `courseScheduleLessonDownloadBean` with no cast and reads `state` through that local. It returns true unless the state is 0 or `AbsDownloadBean.STATE_SUCCESS`. Any other bean type goes to `super.checkAddCount`. `downloadBean` is a function parameter, so it is a stable value and the `is` check already smart-casts it inside that branch. The local adds nothing and makes the method read as if some conversion were happening.

I will drop the local and read `downloadBean.state` directly. I keep the comment and the existing mix of the literal 0 and `STATE_SUCCESS`, because replacing the literal with a named constant would mean checking what state 0 means, which is outside this cleanup. Behaviour should not change. A test, if one is added, should confirm that state 0 and `STATE_SUCCESS` return false, that other states return true, and that non-course beans still follow the base class.